When a download request starts no download, the download notification stays on screen and the service stays in the foreground. This happens when the file is already cached, and when the request ends in false, as with an empty URI. The service goes foreground at the start of startDownload, so these early exits leave a stale "downloading" notification that nothing ever clears. The foreground state and the notification should go away on these paths, just as they do when a real download finishes.

Right now startDownload increments activeDownloads and calls startForeground before it checks anything. The already-cached branch sends the ALREADY_IN_CACHE broadcast and returns true. The final path returns false. Neither path touches the counter again. Nothing ever decrements for these calls, so the counter drifts upward and stopForeground never runs for them. I'd rather not move startForeground after the checks, because the existing comment says the service goes foreground before the checks, and I don't want to reorder the call relative to the service start. So on each path that starts no download I undo the increment: decrement, clamp at 0 and call stopForeground(true) when it reaches 0. That is the same rule the counter's doc describes. Unlike the download-ended path, this doesn't call saveIfChanged, because nothing about the cache map changes here. I update the field doc and the comment near startForeground to say this. A concurrent real download keeps the counter above 0, so its notification stays.

Tests should check that no download notification exists after an ALREADY_IN_CACHE reply and after startDownload("") returns false. A small helper that reads the notification from the shadow NotificationManager keeps these checks short and can also replace the inline lookup in the cancel test.